In the promotion record list, a promotion row can show a leftover amount from a purchase row whose view was recycled into it. Promotion rows have no price, so they should never show an amount, however the list has been scrolled or refreshed.

In PromotionRecodeAdapter, the promotion branch sets the icon, name and start time, and it hides ivMoney. It never touches tvMoney. The adapter is typed on Any, and the branch for RecordBuyEntity probably writes a price into tvMoney. So a holder that last showed a purchase and is then bound to a promotion keeps that purchase's amount text. The existing comment already admits this.

The smallest fix is to empty tvMoney in the promotion branch next to hiding ivMoney. I'd rather clear the text than hide the view, because the purchase branch would then need to make tvMoney visible again, and I'm not sure it does. Clearing the text keeps the layout as it is.

BuDingRecodeAdapter has the same recycling hazard. It gets a reset of its shared fields before the `when`. Other branches in this adapter might also leave state behind, such as ivMoney visibility when a purchase row reuses a promotion holder. That still needs a check.

A test should bind a purchase and then a promotion to the same position, and assert that tvMoney is empty.